Adapters across the app, including the search equipment results list, extend a class with the unclear name `c_2` from `com.chad.library.a.a`. That name tells readers nothing. They should extend the library's readable quick-adapter base class so the code is understandable and consistent.

Today `SearchEquipFragment.ResultAdapter` extends `c_2<ResultEquipList.Item, BaseViewHolder>`, imported from `com.chad.library.a.a`. Its constructor passes `R.layout.item_product_search` and an empty `ArrayList`. `BaseViewHolder` already comes from the readable `com.chad.library.adapter.base` package. The base class is the odd one out, and its purpose is unclear from its name. Many other adapters use the same class, such as the brand search results, bill, fans, reply and video adapters. So I'm renaming everywhere at once rather than in this file alone, and I'll point every subclass and import at `com.chad.library.adapter.base.BaseQuickAdapter`.

I'm not adding a local alias or wrapper subclass, since that would keep two names for one thing. The constructor signature (layout id plus list) has to stay the same. The overridden callbacks in each adapter also still need a check that they compile against `BaseQuickAdapter`. Inline fully-qualified uses, such as in `RankGoodsFragment`, need the same treatment. A build that compiles every module with no remaining reference to `c_2` is the main check. After that, a quick run of the search list should show that results still bind to `item_product_search`.